Only the first banner view ever measured in the process gets positioned by the banner height/width helper. Any later banner, for example one shown after an ad reload or on another screen, is never placed. Each banner view should be positioned once, at its own first non-zero measurement.

Right now getBannerHeightAndWidth adds an OnPreDrawListener to the view's ViewTreeObserver. That listener checks a static hasMeasured flag on HeightAndWidthUtil. The flag is never reset. So once one view has measured non-zero and been handled, every later listener in the process skips its body, and those banners stay wherever layout put them. Each listener stays attached and does nothing after that.

The fix is to move the flag into the anonymous listener as an instance field. Then each call, and so each banner view, gets its own "already measured" state. I could reset the static flag instead. But a shared flag would still let two banners measuring around the same time interfere with each other. Per-listener state matches the intent directly. The listener still stays registered. The static bannerHeight and bannerWidth are still shared and get overwritten by whichever view last measured. I leave that alone. A test should attach two views in turn and check that both get positioned.